The live tab on the home screen has no pages: its view pager is empty, so users see the tab strip with nothing behind it. The hot list and the multi-room party list should show up as pages, with the hot list opening first. Those pages also need their dependencies, including the main screen's view model, injected when they are created.

Right now bindLiveViewer binds only LiveFragment. It runs the base-fragment members injector and assigns liveViewModel by hand, and the comment there says the MainViewModel part of LiveFragment_MembersInjector cannot be used because MainViewModel isn't in the build yet. LiveFragment.createPages returns an empty list, so the adapter gets no pages. When I add HotListFragment and MultiRoomListFragment, LiveFragment gains an injected mainViewModel, and HotListFragment needs its own binding. Otherwise its base members and view model (its property is named vm) stay unset.

I'll build a MainViewModel provider from MainViewModel_Factory over MainRepository_Factory. It takes appExecutors and a Provider that creates MainService from NetworkManager's Retrofit. With that in place I can use the generated LiveFragment_MembersInjector for LiveFragment instead of wiring fields by hand. HotListFragment gets the base injector plus vm from liveViewModel. Because only some tabs exist, LiveFragment should key pages by tab constant rather than by position. Otherwise TAB_HOT indexes into the wrong slot and titles misalign. The Retrofit factory also gains a Gson converter, probably because MainService replies are JSON. I still need to check whether MultiRoomListFragment needs a binding. A test should check that the hot tab is selected first and that both fragments end up with non-null view models.